The test javadocs across the app's test suite open with short codes such as C1, C3, C6–C9, L4 and U2–U4. These codes are not defined anywhere a reader of the tests can see, so they tell nothing on their own and go stale as soon as the list they refer to changes. Every such comment should simply describe, in plain words, what the test class or test method checks, with no opaque identifier in front. The tests' behaviour must stay exactly as it is, since this only makes the suite readable without outside context.

In CourseDetailsJobsTest the class javadoc reads "C1, C3 and C6-C9: the course page and what it leads to." Each test method's comment also starts with a code: viewCourseDetails and switchPackage with "C1:", collectCourse with "C3:", collectLikes with "C6:", shareCourse with "C7:", chatWithService with "C8:" and viewTeacher with "C9:". The sentence after each prefix already says what the test does. The prefix only points into some requirement list, which a reader of this class has no way to look up. The same pattern appears in the purchase, my-courses, login and profile test classes, so I'm cleaning all of them up together instead of leaving the suite half converted.

The least invasive fix is to drop the prefix and capitalise the first remaining word. I could add a mapping table, or move the codes into test names or annotations, but that would keep a dependency on an outside list that the tests don't otherwise need. The descriptions are good enough without it. For the class comment, "The course page and what it leads to." is enough. In other files some comments use a code as a noun, such as "C4's checks". There the code has to become words, for example "The checkout's checks", rather than just being deleted. Where a class comment lists several codes with descriptions in brackets, the descriptions become the sentence.

There are a few edge cases to watch. A multi-line javadoc has its prefix on the first line only, so only that line changes. Chinese UI strings inside comments, such as 课表, stay exactly as they are. No identifiers, imports, annotations or assertions change, so test names and behaviour are untouched. I still need to search the rest of the project for leftover prefixes of this kind, in other test classes and helper bases such as CourseAppTest, LoginScreens and UserJobs. I also need to check whether any document or script refers to the tests by these codes.

No new test is needed, because only comments change. The existing suite should compile and pass unchanged, which confirms that nothing but documentation was touched. A final grep for the code pattern in javadocs should come back empty.